In AppUpdateInfo.getPendingIntent, the update type is compared against bare numbers, 1 for immediate and 0 for flexible. Readers have to trust a comment to know what those numbers mean. The check should say plainly which update type it selects, and the behaviour must stay the same.

Right now getPendingIntent branches on updateOptions.getUpdateType() == 1 for the immediate path and == 0 for the flexible path. A comment explains that 1 is AppUpdateType.IMMEDIATE and 0 is FLEXIBLE. The logic is fine, but the meaning depends on that comment, and the literals would silently drift if the numbering ever changed. The Play Core library already defines these values in com.google.android.play.core.install.model.AppUpdateType. So I'll import that class and compare against AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE. That is better than adding local constants that would duplicate the library's definitions.

I'll shorten the comment so it no longer spells out the numbers. The fallback branches and the final null return for any other type stay as they are. The named constants should keep the same values the comment gives. Still, I want a test that pins this down: type IMMEDIATE returns immediateIntent, or immediateFallbackIntent when isUpdateAllowed holds. Type FLEXIBLE returns flexibleIntent first. An unknown type returns null. Other files that compare update types with literals probably need the same cleanup, and I'll check them.